The avatar fade-in relies on an in-house transition factory that is set by writing straight into a field of the transition options. That factory is being retired. Avatars loaded by this task should still fade in, using Glide's built-in cross-fade transition instead.

Right now the avatar branch of `TaskRunnable` builds a Glide request with a circle crop. It creates `GenericTransitionOptions` and assigns a `FadeInFactory` from `app.imaging.transition` directly to `transitionOptions.transitionFactory`. Then it loads into the avatar view. Reaching into that field couples this code to our own factory type and to how the options store it internally. I want to drop the custom class and configure the transition through the public `transition(...)` call, passing a factory from `DrawableCrossFadeFactory.Builder().build()`. The request is a `RequestBuilder<Drawable>`, so a drawable cross-fade fits the type.

The factory import has to change, and any other users of `FadeInFactory` probably need the same treatment before it can be removed. Those other users still need a look. `transitionOptions` is typed as raw `TransitionOptions`, so I should check that `transition(...)` compiles cleanly without a cast. A test should check that the avatar branch still applies circle crop and a cross-fade transition and loads into `getAvatarView()`. It should also check that the other kinds, including 6 and negative values, are unaffected.